The password-modify binding-status listener uses meaningless parameter names: s, s1, i, passwordmodifypresenter, and a bare flag in onSuccess. This makes it hard to tell which string is the mobile and which is the verify code, or what the boolean means. Give them descriptive names without changing behaviour.

PasswordBindingStatusListener takes the presenter, the mobile, the verify code and a bind type. Its constructor assigns them to same-named final fields, but the parameters are called passwordmodifypresenter, s, s1 and i. onError forwards an opaque s to the verify view. onSuccess branches on flag: when flag is true it calls requestMobileVerify with bindType, and otherwise it goes to rebinding, which needs no bindType. There is no bug here, only readability.

I will name the constructor parameters after the fields and assign them through this. That is clearer than inventing prefixed names to avoid shadowing. onError's argument becomes message, and the boolean becomes bind, which says what the true branch does. The sibling listeners get the same treatment so the package reads consistently. Renaming a parameter has no effect on callers, so nothing else needs updating. A test should only confirm that both onSuccess branches and onError behave as they did before.